On the launcher screen, when the user closes the interstitial ad, the app moves to the main search screen, but the progress thread keeps running in the background. The loading loop should stop on this route too, so no leftover thread works against a finished activity.

In LauncherForApp, a progress thread drives loadProgress and watches the loadFinished flag to know when to stop. The onAdClosed callback of the interstitial listener starts MainSearch and calls finish(), but it never sets loadFinished. On the ad-closed route, then, the thread probably keeps looping after the activity is gone. Also, loadFinished is a plain boolean that is written on one thread and read on another, so even where it does get set, the progress thread might not see the new value.

My fix has two parts. I set loadFinished to true in onAdClosed right after super.onAdClosed(), before starting MainSearch and finishing. I also mark the field volatile so the progress thread sees the write without adding a lock, which is enough for a single flag. I still need to check every other place that exits the activity, and confirm that the thread's loop actually reads loadFinished. A test should close the ad and assert that the progress thread ends.